In the first-style game list, changing a game's cover image twice goes wrong. The cover file picked first should be deleted from disk once it is replaced, so stale image files do not pile up. When the user leaves the list, only the newest cover for that game should be saved in preferences, as a single entry. Today there is no test that guards this replace-and-persist flow, so it can break without anyone noticing.

When a cover is replaced, AppListFragment.setChangePosition takes a package name and an image path. Once the list fragment is left, the pending covers are written through PreferencesUtil as a list of ClipImageBean entries, each holding clipPkgName and clipPath. I can't yet say whether setChangePosition removes the earlier file, or whether it appends a second bean instead of replacing the first. That still needs a look in the fragment before I decide what to change. Either way, the behaviour I want is clear. A replaced cover's file goes away right away. The saved list holds one entry per package, and it carries the latest path.

The test should go through the real flow, not check internals. I'll show the fragment with "com.example.puzzle" selected and make a real temp file to stand in for the first cover. Then I'll call setChangePosition twice, the second time with "/covers/new.png", and assert the temp file no longer exists. After that I'll remove the fragment with commitNow, so saving happens on the way out the way it does for users, and read back PreferencesUtil.getClipImageList. It should return exactly one bean whose package and path match the second call. The second path doesn't exist on disk, so nothing in this test deletes or reads it. The test needs imports for assertFalse, File, IOException, PreferencesUtil and ClipImageBean.